Several test classes each carry their own copy of the same small helpers: reading a view's text by id, taking a list row as the list shows it, and idling the main looper for a second so screens lay out. These copies drift apart and clutter the tests. They should live once in the shared test base and be used from there.

In WayfinderTest I keep a private text(Activity, int) that casts findViewById to a TextView and reads its text. After waiting for the map drawable, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the next radio scan draws the user. TechTest, DisplayActivityTest, JournalsTest, GroupTSTest and AccountTest each hold near-identical text helpers, AccountTest also has a row helper, and TechTest and EventsTest repeat the same one-second idle. I am moving all of this into AppTest as static methods: text over a View, text over an Activity (which goes through the window's decor view), row, and layOut for the one-second idle. Since WayfinderTest extends AppTest, its private text becomes redundant and layOut replaces the inline idle. That leaves the Activity and Duration imports unused here, so they go. A private static text with the same signature as the inherited public one would not compile, since a hiding method cannot narrow access, so deleting it matters.

No behaviour should change. The existing waits and assertions are the test: the map still has to draw the user after the idle, and the text lookups still have to return the same strings.